The patient model classes annotate their JSON keys with in-house annotations whose names are unclear: `JsonFieldName` here and `b_2` elsewhere, both from the `of` package. That is hard to read, and the JSON library may not recognise them at all. The models should use Gson's standard `SerializedName` so that keys like `first_name` map reliably to their properties and the code is easier to maintain.

`ModelPatient` is a `@Keep` data class whose properties all carry `@JsonFieldName` from the `of` package, with snake_case keys such as `added_to_membership_benefits`, `age_month` and `person_id`. Sibling models like `NewPatient`, `OperatingProfile` and the Java `PatientFormFields` use `of.b_2` for the same job. Whether a Gson-based parser honours either annotation depends on what those types actually are, and that still needs a look. If it doesn't, the camelCase property names won't match the snake_case keys, and fields will quietly be left at their defaults. I could standardise on one of the `of` annotations instead, but Gson's `SerializedName` is the annotation the library natively reads, and it also supports `alternate`, which `PatientFormFields` already uses for `patient_person_id`.

The change itself is only the import and the annotation name on each property. Every key string stays exactly as it is, and so do the types and defaults: `age`/`id`/`personId` default to 0, `addedToMembershipBenefits`/`profilePhoto` to null, and `weight` to 0.0. The no-arg constructor the KDoc promises for reflective parsing keeps working because every parameter keeps its default. `@Keep` stays so shrinking doesn't strip the fields. The other models and any remaining users of the `of` annotations need the same treatment. A test should parse a snake_case patient JSON into `ModelPatient` and assert that each field, `weight` as a Double included, is populated.